The Batch Uninstaller and RAM Booster reminder receivers each build their notification with their own copy of the same code. That code gets the notification manager, builds the custom-action deep-link intent and its PendingIntent, creates the channel on API 26 and above, and builds the notification. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want a single place that posts these reminders. Each reminder must keep its own id, channel, name, description, message and deep-link target, so users see no change.

Today MyReceiverForBatchUninstaller builds its reminder inline. It uses 102 as both the notification id and the PendingIntent request code. It puts "DL_batch_launch" as click_value on a CUSTOM_ACTION intent, with the package name added as a category, and creates the channel named by R.string.notify_id_batchuninstaller. MyReceiverForRAMCleaner does the same steps with 103, R.string.notify_id_ramcleaner, "RAM Booster" and "DL_ramcleaner_launch". Only the literals differ, so the whole routine can be parameterized.

I'll turn the batch body into a static package-level method, showDeepLinkNotification. It takes the context, notification id, channel string resource id, channel name, channel description, message and deep link. The batch receiver calls it with its current values, and the RAM receiver calls it across classes. That lets the RAM receiver drop all its notification imports, its mContext and preference fields, and its private method. I keep the helper static so it needs no receiver instance or instance fields. The batch class still assigns its channel name and description fields before the call, but only to pass them in. Another option is a new shared utility class. Putting the method in the batch receiver avoids a new file, and a doc comment will say the RAM receiver depends on it. The title stays app_name for both.

Because the id doubles as the request code, keeping 102 and 103 distinct keeps their PendingIntents apart under FLAG_UPDATE_CURRENT. If they shared an id, one reminder's extras would overwrite the other's. The comment about the id's double role should now describe the parameter. The RAM receiver should still check getNotificationForRamBooster when the alarm fires, so switching the option off stops notifications even while the alarm is still scheduled. I'll build the AppPreference there inline.

Tests should check more than the RAM content text. They should also check that notification 103's contentIntent carries "DL_ramcleaner_launch" as click_value, which proves the deep link parameter gets through. The toggle test should still show 102 posted when batch is on and 103 absent when RAM is off; assertNotNull says that more plainly than the `!= null` check. Some assertEquals(true, …) in the settings test can become assertTrue while I'm there.